The deferred ad action in kinds 1 to 5 notifies its optional extra holder through a type called i0_2 and a method called j, and the rest of the app uses the same unclear names. Nobody can tell from reading it that this is LiveData or which update method fires. The code should use the standard androidx MutableLiveData type and its update methods, so it reads plainly and builds against the real lifecycle library, with the same notification behaviour as today.

Right now, in kinds 1 to 4, when result is null, DeferredAction casts extra to a nullable androidx.lifecycle.i0_2 of Unit and calls j with Unit. A null extra is skipped by the safe call. Kind 5 casts extra first, then dismisses holder.loadingDialog and sets it to null, and only then calls j. The name i0_2 is unclear, and so are its two methods. Across the project, j is used where observers must be updated at once and h where a background loader hands over its list, so j matches setValue and h matches postValue.

I will cast to MutableLiveData of Unit and call setValue. I am not switching to postValue, even though other call sites use it, because postValue defers delivery. That would change the timing kind 5 has today: an observer runs at once, right after the dialog has been dismissed and cleared, so a later attempt starts with no dialog. setValue has to run on the main thread. This code shows views against activities, so it probably already runs there, but I should confirm that.

The rename cannot happen in this file alone. Every producer of these holders has to create MutableLiveData instead of i0_2, or the cast here fails at runtime. That includes the ViewModelStoreFactory, the BannerAdController fields, the Yandex listeners and the status loaders. A test should pin down four things: with a null result, a non-null extra receives Unit synchronously; a null extra does nothing; a non-null result sends no notification; and in kind 5 the dialog is already null when the observer runs.